The notification controller stores two notification display preferences under the names "repeat mode" and "shuffle mode". One is the expanded notification size, which also sets the album-art size mode. The other is the icon background style. Nothing about these values relates to playback repeat or shuffle, yet the preference listeners call methods named after repeat and shuffle. Anyone reading or changing the notification code is misled about what these settings do. The controller's fields, accessors and setters should carry names that match the preferences they hold. Behaviour, accepted values and the notification produced must stay exactly as they are.

The controller keeps an int `repeatMode`, initialised to 1, and an int `shuffleMode`, initialised to 0. `repeatMode` is handed to `AlbumArtSizeResolver.setSizeMode` in both initialisation paths. Both fields go into `NotificationFactory.createNotification` in the two places that build a notification, with `repeatMode` ahead of `shuffleMode`. `setRepeatMode` accepts 0, 1 or 2 and throws `IllegalArgumentException` for anything else. On a real change it updates the field and the resolver's size mode, and it queues a repost only when `isJellyBeanToLollipop()` holds. `setShuffleMode` accepts 0 to 3, throws otherwise, and on a real change calls `updateNotification(false)` when `isHoneycomb()` is true. There are also two private getters.

The callers show what these values really are. The preference listener and the application feed `getExpandedSizeMode()` into `setRepeatMode` and `getIconBackgroundStyle()` into `setShuffleMode`, keyed on `expandedSizeKey` and `iconBackgroundStyleKey`. The existing comment already has to explain that the repeat mode "doubles as" the size mode. That comment is the symptom: the names describe media-session concepts the controller never uses for these ints. So the fix is purely a naming one. I rename the fields to `expandedSizeMode` and `iconBackgroundStyle`, rename the setters and getters to match, and update the comment to say "expanded size mode".

I considered only adding comments, or keeping the old setters as deprecated forwards. Comments leave the call sites reading `setShuffleMode(getIconBackgroundStyle())`, which is the confusing part. Forwarders would keep two names for one thing. The setters are public, but the callers I know of are the preference listener and the application. I update all of them: the `else if` chain in the listener, the two preference-change blocks in the application, and the initial configuration block where the controller is set up. Other callers or keep rules that reference the old method names still need a look before I drop them.

The main risk in a rename like this is silently swapping the two values. I have to keep the positional order in both `createNotification` calls exactly as it is: the size mode first, then the icon style. Nothing on the factory side changes, so its parameter names may still say repeat and shuffle. Renaming those is a separate step. The ranges stay as they are: 0 to 2 for the size mode and 0 to 3 for the icon style. The default values of 1 and 0, the equality short-circuit, and the API-level gating all stay too. The comment inside the icon style setter still mentions `SHUFFLE_MODE_LAST`. It is unclear what that refers to now, so I leave its wording alone rather than guess.

The private getters are renamed for consistency. Whether anything uses them is worth a quick check, but removing them is out of scope. The resolver setup is duplicated in the constructor and the later initialisation path, so both have to take the new field. Otherwise one path would fail to compile, which at least makes the mistake loud.

A test should pin down the observable behaviour, not the names. `setExpandedSizeMode` should reject values outside 0 to 2 with `IllegalArgumentException`. A new value should reach the size resolver, and setting the same value again should not queue an update. `setIconBackgroundStyle` should accept 0 to 3 and reject everything else. Most usefully, a notification built after setting distinct values for each should receive the size mode in the first of the two positions and the icon style in the second. That guards against an accidental swap during the rename.